The feed card view model declares its reactive and paging types under short, unclear names: subjects, streams, the paged-list builder, the scheduler source, the disposable container and the lifecycle binder. This makes the class hard to read and review, and it does not match how the other feed and notification classes are being written. Those types should be referred to by their real RxJava and AndroidX names, so a reader can tell a publish subject from a behavior subject, or an Observable from a Flowable, at a glance. Behaviour must not change.

Today every reactive type in this presenter goes by a short alias. The selection and share subjects are `b_2`, created with `k1()`. The has-items, favorite and total-count subjects are `a_2`, seeded with `l1(...)` or created empty with `k1()`. The stream fields and getters return `p_2`, the two page fields are `h_2<b1_2<FeedDataItem>>` built through `b2_2`, and backpressure is `un.a_2.LATEST`. Schedulers come from `wo.a_2.c()`, the composite is `yn.a_2`, and the lifecycle hooks take a `u_2` binder. Nothing is wrong at runtime, but each reader has to work out from usage what these stand for.

How they are used points clearly to the real types. A subject that starts with a seed value through `l1` acts as a BehaviorSubject, and one that only relays new emissions acts as a PublishSubject. `p_2` is what `j0()` returns from a subject, so it is Observable. `h_2` is what the paged-list builder yields after `.a(LATEST)`, so it is Flowable, and `b1_2`/`b2_2` are PagedList and RxPagedListBuilder. `yn.a_2` is the composite that `addDisposable` receives, `wo.a_2.c()` is a Schedulers factory, and `u_2` is a LifecycleOwner. I am naming the types in imports and declarations. The other feed view models and the notification boundary callback are getting the same treatment at the same time, so the naming will be the same everywhere.

I am keeping the scope to type names. The operator and factory calls (`k1`, `l1`, `j0`, `I`, `A`, `s`, `n`, `E`, `J`, `e0`, `binder.a()`) stay as they are, and so do the nested config builder `PagedList.d_2.a_2()` and its setters. Renaming those as well would mean changing call shapes across the project in one step, and it could change behaviour if I mapped one wrongly. Limiting this to declarations means call order, scheduler choice and subscription wiring stay as they are. That includes the constructor order that creates `selectionSubject` before `selectionStream` is derived from it, and the `onCreateEvent`/`onDestroyEvent` pairing on `shareUseCase`.

There are a few spots to watch. `getFavoriteState` returns the subject itself while `getTotalCount` and `getHasItems` return `j0()`. With the new names that still compiles only if BehaviorSubject is an Observable, which it should be. `secondPage` ends with `.n()` after `e0()`, and its declared type stays Flowable of PagedList. The overrides of `onCreateEvent` and `onDestroyEvent` have to match the parameter type that BasePresenter declares, so that base class needs a look to confirm it now takes a LifecycleOwner. Otherwise the annotations will fail. The same goes for ShareContentPresenter's constructor, which has to accept a CompositeDisposable and a Scheduler, and its getters, which have to return Observable.

Other code also has to agree. Any caller that stores the results of `getTotalCount`, `getHasItems`, `getShareState`, `getShareContent` or `submitSurvey`, or reads `firstPage` and `secondPage` directly, probably uses the old aliases and needs the same renaming. FeedRepository's pager methods have to return whatever RxPagedListBuilder expects. The old short imports should disappear entirely from this file, so that no stale alias stays in use.

Because this is meant to change nothing in behaviour, what matters most is that it compiles and the observable semantics hold. A test should check that `getTotalCount` emits 0 first and `getHasItems` emits false first, which shows the seeded subjects are still behavior-style. It should check that `getFavoriteState` goes true on subscribe and false when a refresh finishes. It should also check that selection changes reach `selectionStream` only after subscription, which shows the selection subject still behaves as a publish subject.